The test helpers repeat themselves. The Discover tests carry their own private search for a view whose text matches a word, even though the shared test host already offers a text lookup. The host's pull and swipe gestures are near copies of each other. Some tests still spell out fully qualified names or keep a stray comment. These duplicates should be folded into one place each, with test behaviour unchanged, so fixes land once.

In DiscoverTest, tapInRow finds the target inside a list row with a private recursive helper, word. It walks the row's children and returns the first TextView whose text equals the given word. AppHost already has withText(view, text), which does the same job over a subtree. I'll point tapInRow at AppHost.withText, delete word, and drop the ViewGroup import that only word used. The ViewPager import looks unused too, so I'll remove it. I still need to check that withText matches on exact text the way contentEquals did and returns null when nothing matches. Otherwise the assertNotNull message and the labelFor redirect would act differently.

In AppHost, pull and swipe both send a down event, ten move steps and an up event, then idle 300ms. The only differences are the start x and which axis moves. I'll add one private drag(v, x, dx, dy) that moves both axes together. pull calls it with x at half the width and dx 0. swipe calls it with x at three quarters and dy 0, so each event sequence stays as before. I'll also use plain View and Rect imports in OrdersTest and ChatTest, and delete the orphan javadoc in AccountTest. The tests that already cover tapInRow, load-more pulls and row swipes should pass unchanged.